When an entry stream in SyncWriter is closed twice, the entry count still goes up each time, so the count no longer matches the entries actually written. Closing the writer with an empty final zip also leaves that file in the temp directory. Counts should be exact and nothing left behind.

Today the entry stream's close() uses a closed flag so that a second call does not end another zip entry. The entryCount increment sits outside that guard, though, so every extra close counts a phantom entry. Moving the increment inside the guard makes the count track real closeEntry calls. Separately, the writer's close() only calls sendCurrentZip when curFile exists and entryCount > 0. That is how an empty last zip gets skipped, but it is then abandoned on disk.

I will drop the entryCount condition so close() always hands an existing curFile to sendCurrentZip. sendCurrentZip then has to close the zip stream and delete the file without sending it when no entries were written. I still need to check that it does. Keeping the cleanup there puts all zip finishing in one place. Tests should cover a double close that counts one entry, an empty writer whose temp file is deleted and nothing sent, and a partial last chunk that is still sent.